SettingsActivity sets its status bar colour through a local Window variable that is used only once, plus an import kept just for that variable. This is clutter. The status bar colour code should read directly and match the tidy-up going on in the other activities, with no change in behaviour.

In onCreate, SettingsActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. Inside that check it stores getWindow() in a local Window and then calls setStatusBarColor with Utils.getStatusBarColor(this). The local is used once and does nothing, and the android.view.Window import exists only to declare it. I'll chain getWindow().setStatusBarColor(...) directly and drop the import. The API-level guard and its comment stay as they are, because setStatusBarColor only exists from API 21. Nothing else in the file refers to Window, so the import can go.

The same cleanup applies elsewhere. ThemeActivity has a redundant `val window = window` and a bare 21 that should become the LOLLIPOP constant. Utils also compares against a literal 21. Behaviour stays the same, so there is no new logic to test. A quick manual check that Settings still shows the themed status bar colour on API 21+ is enough.